The side menu test proves that each drawer section opens its screen, but it never checks what the driver actually sees. The drawer's settings page and the incentive scheme details page both lay themselves over another page. If either has a see-through background, the page underneath shows through and the screen is unreadable. The scheme detail button is also pressed programmatically, so the test still passes when the button is hidden, has no size, or sits under another view. The test should check these pages the way a phone would draw and touch them: on a realistic screen, with opaque pages, and with real taps.

At present the test opens each drawer section with assertOpens and, for the incentives flow, finds the scheme row and calls performClick on its btn_scheme_detail. Then it looks for the scheme's text in the second child of R.id.container. performClick fires the listener no matter where the view is or whether anything covers it. A detail button with zero size, or one pushed off screen, or one under the scheme list, still passes. Nothing in the test looks at what the overlaid page draws over the one below it either. A transparent detail fragment or settings page would still hold the expected text and pass.

The complaint is about what the driver sees and touches, so the test needs real geometry. I'll pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then layout gives views real sizes and positions that match the phone the screens are drawn for. Without that, the bounds check I want to make would mean little.

For the tap I'll write a tapOnScreen helper. It takes the view's root window and gets the view's position with getLocationInWindow. It works out the view's centre, then sends ACTION_DOWN and ACTION_UP there to the root's dispatchTouchEvent, and idles the main looper. The event then goes to whichever view is actually drawn at that point, so a covering view would take it instead. Before sending, the helper asserts that the view is shown and has positive width and height. It also asserts that the centre lies inside the window, with x and y at least 0 and below the window's width and height. The failure message gives the size and location, so a layout regression is easy to diagnose. I could scan the view tree for overlapping siblings instead, but sending the touch through the window is simpler and matches what a finger does.

For opacity I'll check getBackground().getOpacity() against PixelFormat.OPAQUE on the overlaid page. On the incentives side that page is the container's child at index 1, taken after the tap. A view with no background at all would throw here rather than pass, which is fine, since no background means the page is see-through. For settings I'll click root_settings on the launcher's drawer and idle the looper. I'll take the parent of R.id.settings_recycler_view as the page. Then I wait, with WalletScreenFromMenuTest.await, until "Driver details" is shown, because the settings content probably fills in asynchronously. Only then do I check its background.

There is an edge case I have to respect. The settings page is opened with performClick rather than tapOnScreen. The process has a single spotlight manager, and it puts a welcome layer over the first home screen it opens. Probably only GoOnlineTest dismisses that layer. So a real tap on the settings entry could land on the welcome layer, depending on test order. I'll explain this in a comment so nobody later swaps in a real tap there and gets a flaky test. The settings check goes right after the existing assertOpens calls for menu items 5 to 7, while the launcher's drawer is still in hand. That way it runs before the offline incentives scenario.

The test should pin down three things. The scheme detail button must be reachable by a real tap in the phone-sized window. Both overlaid pages, settings and scheme details, must have an opaque background. And the scheme details must still show the scheme's name. The new imports cover PixelFormat, Looper, MotionEvent, View and Config. No production code changes. If these assertions fail, the layouts need fixing, not the test.